When a voice response carries a URL to show and the user is already inside a GeneralWebFragment, nothing visible happens. The URL is loaded into a WebView that never appears on screen. The page should open in the WebView the user is already looking at, so that voice-driven navigation works inside the in-app web screen.

Right now, in the success handler of VoiceUIResponseListener, when showWebView is non-null and inWebFragment is true, the code inflates R.layout.webview with a LayoutInflater, looks up R.id.webView and calls loadUrl on it. That view is never attached to any hierarchy. The load succeeds silently, but the user sees nothing. Inflating more cleverly, or attaching the new view somewhere, would pile a second WebView over the fragment's own. The right target is the WebView the GeneralWebFragment already holds, so I cast the local fragment to GeneralWebFragment and use its webView field. This relies on that field being reachable from here, which I still need to confirm.

The cast is only sound if inWebFragment is true exactly when fragment is a GeneralWebFragment. I need to check where both are assigned earlier in the method. Because fragment may now be read on a path where the compiler can't prove it was assigned, I initialize it to null. I keep the null check on the WebView, since the fragment's view may not exist yet or may already be destroyed. The LayoutInflater import then becomes unused and goes. A test should confirm that the fragment's own WebView receives the URL, and that the non-fragment path still launches WebViewActivity.